Events raised for a tracked WebView carry no context about where that WebView is shown, so downstream consumers cannot tell which activity an event came from. Each tracked WebView's events should carry the activity displaying it, and stopping the tracker should detach it cleanly.

Today, when the scan finds an untracked WebView whose class name starts with viewConfig.classPrefix, it creates a plain WebViewTracker2 and stores it in webViewHandlers. Nothing in that handler ties the WebView to its activity. On stop(), detaching goes through setHost(null). The base tracker's event methods are moving to a model where each callback passes a state object to an attached entry handler and then to an optional forwarder. attachTracker(null) falls back to a no-op handler, so events that arrive after stop() will not hit a null reference. So stop() has to switch to attachTracker(null).

I'd rather not put activity lookup into the scan loop. Instead, WebViewTracker2 probably becomes generic over its state, with a small subclass whose createState returns ViewFinder.findActivity(webView). The loop then creates that subclass. One edge case: a WebView whose context isn't an activity probably gives a null state, and that path still needs a look. Tests should check that events for a tracked WebView carry its hosting activity, and that after stop() events no longer reach the previously attached handler.